In the key builder's member-position setup, local variables have cryptic names: an index counter called `e` and an array called `temp`. Readers have to work out what each one holds. The code should be easier to follow with descriptive names, and its behaviour must stay exactly the same.

The constructor of ComputingTargetKeyBuilder fills membersPosition in two passes. The first pass goes through the filter items. For each item it marks hasDimension at the dimension's position and copies member positions into an IntArray, using a cursor named `e`. The second pass handles every dimension not covered by the filter. It builds an array called `temp` from all members, counts them with `count`, and then requires that members.realCount equals count. Both names hide what the values are. `e` is really a running count or insertion index, and `temp` is not temporary at all, because it is stored in membersPosition.

I'm renaming `e` to `count`, which matches the second loop, and `temp` to `positions`. Nothing else in these loops changes: the loop structure, the require check, the array sizes and the assignments all stay as they are. I'm doing the same kind of cleanup in nearby code (`count2` becomes `size`, and `ii` and `cptUnit` become `i` and `unit`). Because the renames are purely local, no new test is needed. The existing tests that build target keys, both with and without filters, should still pass unchanged.